Every options-menu test repeats the same three steps: select the item, assert that it was handled, then ask the shadow activity for the next started intent. This noise hides what each test actually checks. Selecting an option should give back the started activity intent directly, and an unhandled item should fail the test.

Right now TestData.selectOption builds a RoboMenu and calls onCreatePanelMenu on the activity. It then returns the boolean from onMenuItemSelected. Each caller in the ScanList, ScanDetail and ScanMain fragment tests wraps that call in assertTrue and then calls shadowOf(activity).getNextStartedActivity() itself. That pairing is the real unit of interest, so I am moving both into the helper. The helper will assert that the item was handled, using assertTrue, which needs a new import. It will then return the next started Intent, which needs the Intent import; shadowOf is already imported. Returning null when nothing started keeps the "stays on this screen" cases expressible as assertEquals(null, ...). That covers action_scanlist on the list screen and action_scanmain on the main screen.

Keeping the handled check inside the helper preserves what callers asserted before, so nothing is weakened. Every caller then has to be rewritten to use the returned intent. ScanDetailFragmentTest probably loses its shadowOf import, since nothing else there seems to use it. The helper's Javadoc should state the null and failure behaviour.